Several Robolectric test classes each repeat the same few lines that mark the active network as internet-capable, because the app's cache interceptor treats Robolectric's default network as offline. We want one shared helper, so a change to how "online" is faked happens in one place.

Today TrainingTest has a private file-level `online(ctx)` that asks the `ConnectivityManager` for the active network and gives it a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`. DietTest has a public top-level copy of it, and LoginFlowTest, HealthTestsTest, HomeTabsTest, AccountTest and the PhoneLauncher setup paste the same four lines inline. Every copy exists because the app treats a network without that capability as offline. I'll move a single public `online` into the `launcher` package and have every test import `launcher.online`. A test base class would also work, but these classes already differ in setup and runner config, and a plain function is the smallest step. The public copy in `dietvideo` has to go, or the two top-level `online` functions could clash or make a call ambiguous.

In each file I drop the imports that now have no users, `ConnectivityManager` and `ShadowNetworkCapabilities`. `NetworkCapabilities` stays where it's still imported, and whether it's still used there needs a check. The test suites still have to pass unchanged. No new test is needed, since the behaviour should be exactly what it was before.